The Gson type adapter for OrderDeliveryDegradeRequest checks for a JSON null by calling `in.w1()` and comparing the result to the integer 9. That call is unclear and does not match Gson's public `JsonReader` API. The adapter should use the standard Gson reader API, as its sibling adapters are being made to, so it stays readable and works with the stock library.

In `read(JsonReader in)`, the adapter asks `in.w1()` for a token code, treats 9 as a JSON null, then calls `in.nextNull()` and returns null. `w1()` is not part of Gson's documented `JsonReader`, and the bare 9 only makes sense because of the comment above it. The neighbouring adapters have the same kind of unclear calls (`v1`, `l1`, `b`, `i0`, `s`, and static helpers on `app.printer.ui2`), and they are being moved to `peek`, `nextNull`, `beginObject`, `nextName`, `endObject`, `skipValue` and `nextString`. I'll do the same here. I'll compare `in.peek()` against `JsonToken.NULL` rather than keep an integer comparison, and I'll add the `JsonToken` import.

The null branch itself stays as it is: consume the null and return null. The rest of this method's body still needs a look for any other non-standard calls. A test should pin two cases. A literal JSON `null` should yield a null `OrderDeliveryDegradeRequest` with the reader advanced past it. A normal object should still go on to be parsed.